The dialog subclasses configure themselves and override the base dialog through single-letter methods like n, x, r and i. Nobody reading them can tell what each call sets. They should use readable names for cancel-on-outside-touch, width, gravity and view creation, so the dialogs can be maintained.

DialogCancelOks, like its sibling dialogs, extends AbsBaseCircleDialog. In create() it calls setCancelable(true) and then n(false), x(0.8f) and r(Gravity.CENTER). It also overrides i(Context, LayoutInflater, ViewGroup) to inflate dialog_cancel_ok and wire the yes/no click handlers. From the arguments, these are probably the outside-touch flag, the width fraction, the gravity and the view factory. The names don't say so. I plan to give the base class descriptive names: setCanceledOnTouchOutside, setWidth, setGravity and createView, plus setRadius and setBackgroundColor where other dialogs use u and m.

Renaming in the base class alone would break every subclass. Each override of i() has to become createView(), or @Override will fail to compile, or the method will silently stop being called. So I also update DialogCancel, DialogHintVip, PublicDialog, PublicDialogSingle, LoadDialog and the rest, including LoadDialog's doc comment that mentions i(). The arguments stay the same everywhere. A check should confirm each dialog still shows centered at 0.8 width and still ignores outside taps. LoadDialog is the exception: it should still follow its bool argument.